The comments in the download-complete receiver of DownloadService misdescribe what it does. They say the download's id is not checked and that the listener's model is cleared only after an insert. Readers need comments that match the actual behaviour.

In onReceive, the receiver gets the DownloadManager and works out whether the download succeeded. It then reads the model from TvSerials.listenerManager.getSource_2(). When that model is not null, it inserts it into the database only if succeeded is true. It then calls clearSource() and stopSelf() regardless of success. So the second comment is wrong: clearing does not follow "any insert", it happens whether or not anything was saved.

The first comment says the download's id is not checked. Probably the status is found by looking up the download named in the broadcast. What is really not done is matching the held model against that download, so the comment should say that. I am only rewording comments, and the runtime behaviour stays the same. I should still check whether the status lookup really uses the id from the intent before I commit to the new wording.